When a picture field in the release-pet form has no usable maxCount, or the form definition is missing, the remaining-picture limit quietly becomes 9. That hides broken form configurations. The limit should come only from the field's configured maxCount, less the pictures already chosen.

Today getCurrentKeyLimit loops over current.fields and guards against current or fields being null. It keeps the maxCount of the field whose key matches. If that value is not numeric, as judged by StringUtil.isNumeric, it returns 9 instead of maxCount minus the count of comma-separated entries in getData(key). So a form with no fields, or a field missing its maxCount, looks like it allows nine pictures. Nobody notices that the configuration is wrong. The 9 is an invented number, not something the form ever declared.

I plan to drop both the null guards and the fallback and parse max directly. That makes a bad definition fail right away, with a NullPointerException for a missing current or fields and a NumberFormatException for an empty or non-numeric maxCount. It no longer leads to a wrong limit. With the isNumeric check gone, the StringUtil import goes too. I need to confirm no remaining users of the utility are left here. Callers that may run before current is loaded still need a look, since they will now throw. Tests should pin down two things. A field with maxCount set returns maxCount minus the existing picture count, including zero when getData is empty. A missing maxCount raises an error and no longer yields 9.